The chained proxy manager no longer builds against the LittleProxy 1.1.2 we now depend on. That version's ChainedProxyManager only declares lookupChainedProxies taking the HTTP request and the proxy queue. Our class overrides a variant that also takes a channel context, so the override is rejected and the interface method is never implemented. The class also reads the Android context through an SDK context holder accessor that the rest of the gateway code is moving away from. The gateway proxy needs to compile and route requests again, with the same context access as its neighbours.

Right now AWChainedProxyManager marks lookupChainedProxies(ChannelHandlerContext, HttpRequest, Queue) with @Override. With LittleProxy 1.1.2 no such method exists on ChainedProxyManager, so compilation fails. The body uses ctx in one place only: on API 28 and below, a client that fails clientVerifier.isClientValid on ctx.channel().remoteAddress() has its channel closed and the queue cleared. Separately, the constructor and the PAC v2 fallback call SdkContextHolder.getContext().getSdk(). The gateway manager, the gateway configuration handler and the tunnel code are all switching to getContext() on the same holder, so this class has to follow or it will fall out of step with them.

I will implement the library's two-argument signature and have it delegate to the existing three-argument method with a null context. That keeps the routing logic in one place, and a future library version that passes a context could still use it. I will not delete the context-aware path, and forking LittleProxy is out of scope. Because ctx can now be null, the API-28 condition needs an explicit ctx != null check before ctx.channel() is touched, or every request on API 28 and below would throw a NullPointerException. The consequence is that whenever the library calls in, the client verification does not run at all. I will leave a comment saying so. Restoring that check from some other hook, such as a filter that does see the channel, still needs a look.

The getSdk() calls become getContext(), both for the TunnelManager instance and for the GatewayDataModel used when the PAC v2 script is empty. Tests should confirm three things. The two-argument entry point with a null context must not throw and must fill the queue the same way it did before for direct, MAG and standard-proxy requests. Called with a real context, SDK_INT at or below 28 and an invalid client, it should still close the channel and leave the queue empty. And an empty PAC v2 script should still be loaded from the gateway data model.